Online games are still built around an old singleton that opens its own connection from whatever context first asks for it. It hands out lobby, waiting-room, game and chat helpers that only exist after a separate initialize call, and it tears the connection down when the game ends. The app now has one shared online connection and keeps the current session for the lobby, waiting room and game screens. The online game needs to fit that model. It should remember its room and the match's game messages, and keep the connection alive, reconnecting and reporting errors on the visible screen.

Today `OnlineGameCreator` is a lazy singleton. Its private constructor builds a fresh `OnlineConnection` from the first caller's context, and later contexts are ignored. `initialize` strips the connection's message and chat listeners and creates new `GameSettings` and the lobby, waiting-players, game and chat messengers, so the settings, messenger and chat getters return null until it runs. `destroyInstance` removes the listeners, leaves the room and disconnects, and the next `getInstance` opens a new connection. That model clashes with the rest of the app. The connection now belongs to the app through `OnlineConfig`, and the new waiting-room view model reads the session through `AppSession`, so this class has to become a session over that shared connection instead of owning one.

I'm making it extend `GameSession` with a public constructor that takes the connection from `OnlineConfig.instance.getConnection()`. The lobby can then create it and store it in `AppSession`. I keep `getInstance` and `destroyInstance` because existing callers still use them. The constructor also sets `sInstance`, so the session created last is the one they see. The `Context` argument is no longer used to build anything. I leave it in place to avoid touching every caller.

The messengers and `GameSettings` go away, and three small pieces of state replace them. A `Room` holds the owner's name and a `RoomInfo`. `getRoomInfo` prefers the room set on the session and otherwise falls back to whatever the connection joined. A screen opened from a deeplink can then still find its room before the lobby sets one. A `MatchState` is registered as a game-message listener at construction and keeps every message received until `reset`. This lets the waiting room and game screen replay what already arrived instead of depending on listener timing. Its methods are synchronized and `getMessages` returns a copy, because messages probably arrive off the UI thread while a screen reads them.

Reconnection goes into a `ReconnectionHandler` that a screen starts with itself and stops when it leaves. Starting registers it as a session listener, turns auto-reconnect on and calls `connect`. Stopping undoes both and drops the activity reference so a finished screen isn't held. Reconnect errors are toasted through `runOnUiThread`, using a local copy of the activity so a concurrent `stop` can't null it mid-call. Reconnecting and re-entering are only logged for now.

`destroyInstance` changes meaning. It clears the message and chat listeners and leaves the chat room, but no longer disconnects, because the connection is shared and outlives one game. Clearing listeners also removes this session's `MatchState`. That is fine since the instance is being dropped. Anything that relied on a full disconnect here needs a look. Callers of `initialize`, `getGameSettings` and the messenger getters have to move to the new accessors. I also still need to check that `OnlineConnection` offers `clearMessageListeners`, `clearChatListeners`, `leaveChatRoom`, `getRoomInfo`, `setAutoReconnect`, `connect`, the session-listener methods and the `SessionListener` interface, and that `GameMessageListener` exists.

Tests should cover these points. `MatchState` collects messages in order, `reset` empties it, and the returned list is a copy. `getRoomInfo` returns the session's room when one is set and the connection's otherwise. Constructing a session makes it what `getInstance` returns, and `destroyInstance` clears it, leaves the chat room and leaves the connection connected. For `ReconnectionHandler`, `start` and `stop` toggle auto-reconnect and listener registration, and an error arriving after `stop` shows nothing.